In the profiles Settings screen, choosing a profile limit lower than the number of profiles already on the Tensor gives no warning, and Save stalls in a pending state. The user should be asked to confirm first, told the profile count, and told that no new profile can be added until some are deleted. Confirming should save the lower limit.

Today the save job refreshes and counts scales, not profiles. When the limit is under that count it only sets a pending confirmation flag and saves nothing. In DeviceSettingsScreen, nothing reads that flag (states[1]) to ask the user anything, so the save just stops. I am moving the check to the profile count from refreshProfiles. Tapping a limit below the count now writes the chosen Int into states[1] rather than true. That way one confirmation slot serves both entry points: the limit choice, which carries the number, and Save, which leaves true and falls back to the current limit. A new confirmed argument lets the job skip the check once the user has agreed, so it cannot loop back into pending.

In DeviceSettingsScreen I call the confirmation composable with profileLimit and states[1], [2] and [3]. It needs casts, as the Wi-Fi sheet does. The dialog's coroutine scope lives with Settings, so the save can finish after the dialog closes. Cancel or dismiss should only clear the flag and leave the limit alone. A test should set a limit of 20 with 11 profiles and tap 10. It should then check that the message reads "Your Tensor holds 11 profiles, more than a limit of 10." and that the stored limit is still 20 until "Lower limit" is tapped. After that tap it should check that the limit becomes 10, "Settings saved." appears, and the dialog is gone.